The toolbar layout binding's deprecated bind and inflate helpers call ViewDataBinding methods with unclear one-letter names instead of the standard data-binding entry points. New screens (Skitto recharge number, flexiretail and edit-profile) embed this toolbar binding. The helpers should use the standard ViewDataBinding API so the toolbar binds and inflates reliably everywhere.

Today the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId) and casts the result. Both deprecated inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The names i and n are unclear, and they probably don't match the ViewDataBinding the project builds against. The other binding classes call ViewDataBinding.bind and inflateInternal with the same arguments, and those classes hold a CustomRevampToolbarLayoutBinding as their toolbar field. So this class should match them. The fix is to call bind and inflateInternal with the arguments unchanged: component, view and layout for binding; inflater, layout, root, attachToRoot and component for inflating. I keep the (CustomRevampToolbarLayoutBinding) cast on bind. inflateInternal is generic and infers the return type, though the sibling classes pass an explicit type argument.

The no-root inflate overload still passes null and false, so it never attaches. The non-deprecated overloads in this file probably delegate to these helpers, but they still need a look. A test should inflate custom_revamp_toolbar_layout through both inflate overloads and bind an inflated view, then check that a non-null CustomRevampToolbarLayoutBinding comes back. It should also check that a parent binding such as FragmentRevampEditProfileLayoutBinding gets its toolbar field filled.